In QubeEdgeGlow, the lambda that draws each glow layer names its per-layer opacity `stroke`. That reads like the `Stroke` style object used in the same call. The multiplier should get a name that clearly marks it as an alpha factor, so the glow drawing is easier to read and maintain. Rendering must not change.

The glow is drawn as a list of pairs, from the widest, faintest stroke down to a narrow bright core. Each pair holds a stroke width in dp and an opacity factor. The lambda destructures them as `strokeDp` and `stroke`, then passes `alpha = alpha * stroke` together with `style = Stroke(strokeDp.dp.toPx())`. Having `stroke` next to `Stroke(...)` reads badly. A reader could take it for the style or the width, when it actually scales the overall `alpha`. The comment above already says the fade goes through `alpha` only.

I'll rename the second component to `strokeAlpha` so it pairs with `strokeDp` and says what it holds. That means changing the destructuring and the one place it is used. I'm keeping the inline list of pairs rather than pulling out a data class, because a rename is all this needs. Behaviour is unchanged, since the values and the multiplication stay the same. A test only needs to confirm the code still compiles; a screenshot comparison of the glow is optional.